The banner view holders set their data binding variables with Kotlin property syntax. That depends on the generated binding classes exposing matching getters, which they cannot be relied on to do. I want each variable set through the binding's setter so the holders compile either way, with rendering unchanged.

Today `MarketingBannerViewHolder` assigns `analytics`, `analyticsContents`, `actionHandler` and `traces` as if they were properties. `EarlyBirdBannerViewHolder` does the same with `analytics`, `analyticsContents`, `isEnabled` and `bannerModel`. Kotlin only turns an assignment like that into a setter call when it finds a matching getter on the Java class. The boolean case is the most fragile: `isEnabled` only maps to `setEnabled` if the getter is shaped and named exactly right. So these holders are probably tied to details of the generated code that we don't control. Calling `setAnalytics`, `setActionHandler`, `setTraces`, `setEnabled` and the others directly depends only on the setters, which the binding has to generate for every layout variable.

The behaviour must stay the same. `actionHandler` is still set only when `liveEventInterface` is non-null, `traces` is still converted with `toTypedArray()`, and `executePendingBindings()` still runs right after. Other view holders that use the same pattern probably need the same treatment, so I'll search for them. A test should bind a model and check that every variable reaches the layout, including when no action handler is given.